The block classes, this fence gate among them, are cluttered with redundant raw `IProperty` casts, explicit `Boolean.valueOf(...)` boxing, `(Boolean)` casts with `.booleanValue()` unwrapping, and an `(EntityPlayer) null` cast. This noise makes the state-handling code hard to read. The raw casts also hide the generic type checking the property API already gives. I want the same behavior, with clean, idiomatic property reads and writes, and no now-unused imports. That way the gate's default state and its redstone open/close logic are easy to review and maintain.

In the constructor, the fence gate builds its default state by casting `field_176466_a` and `field_176467_M` to raw `IProperty` and passing `Boolean.valueOf(false)`. In the neighbor-change handler, it reads `field_176465_b` and `field_176466_a` through `(Boolean)` casts plus `.booleanValue()`, and it fires event 1008 or 1014 with `(EntityPlayer) null`. The write that sets both properties to `flag` already uses the plain form, so the style within one method is inconsistent. The properties are probably typed boolean properties, so the generic `func_177226_a` and `func_177229_b` accept a primitive through autoboxing and return `Boolean` directly. None of the casts are needed.

I'll strip the casts and let autoboxing do the work, keeping the logic untouched. The comparison `state.func_177229_b(...) != flag` unboxes because `flag` is a primitive boolean. It does not become a reference comparison, so the semantics don't change. The nulls are the one edge case. A property value read from a valid state shouldn't be null, so unboxing is fine. Dropping the cast on the null argument to `func_180498_a` only works if that call is not ambiguous between overloads. I need to check this compiles. If it's ambiguous, the cast has to stay.

After the cleanup, `IProperty` and `EntityPlayer` are unused here, so their imports go. The same pattern runs through the other fence, fence gate, wall, log wall and log stairs classes, and I'll clean those the same way. Behavior has to stay identical. A test should show that the default state has both properties false. It should also show that a redstone change writes open and powered together and fires 1008 or 1014 only when the open value actually flips.